The search screen's calendar picker lists each calendar as a plain button, and nothing shows which calendar is currently chosen. The calendar tab's month and year pickers have the same gap. Each picker should mark the currently shown choice, so users can see where they are before switching. In the search picker, tapping a row should still pick that calendar and close the dialog.

Right now CalendarPickerContent.i opens a "list" node through composestub.Ui and adds one "button" per Category, labelled from its title. Each click calls onSelect and sets open to false. Nothing compares a row with currentTitle, so no row can show a selected state. The dialog already has a lazy-column row renderer: PickerSlotLambda, whose case 3 builds category rows through PickCategoryAction. Its doc says no caller builds that case. That is the gap, so I'll reuse it rather than add marking logic to the hand-built button loop. I'll build a PickerSlotLambda from calendars, onSelect, open and currentTitle, then emit a lazy column with calendars.size() items through N6.a_2.a. I need to confirm PickerSlotLambda really picks case 3 for these arguments and marks the row whose key matches currentTitle. PickCategoryAction's doc should lose the "no caller" remark.

The month and year dialogs in PickerComposablesKt move to SectionContent the same way, and their private yearMonth helper goes. The year list should centre on today's year, not the shown one, so reopening after a pick still offers the same eleven years. Tests should check that the marked row, meaning the row with a "radio:on" child, is "Slovak" in search and the shown year in the calendar.